Exporting with expanded sub-data fails with a NumberFormatException when the query output has a blank or missing line among the child lines. The caller already tolerates empty lines, so the nested parsing should tolerate them the same way instead of aborting the export.

Inside this loop in drExportActivity, each pass takes mqlResults.get(intSubCount) and hands it straight to the drlExportExpandObjectData constructor. The caller checks for empty lines before parsing, but this inner loop does not. A blank line reaches the level parse and throws NumberFormatException, as the existing comment admits. A null entry would probably fail the same way or with a NullPointerException.

I'll advance intSubCount past null or empty entries before the size check. That way the existing "mqlResults.size() > intSubCount" test still decides whether a real line remains. If only blank lines are left, subData stays null and the loop ends the same way it does at end of input. I could wrap the constructor in a try/catch instead, but that would also hide genuinely malformed lines, so skipping only empty ones matches the caller. I'll also update the comment. A test should feed results with blank lines between and after child lines, and check that the export completes with the same hierarchy as without them.